In the bookmarked-MCQ view, the direction passage's web view background in day mode does not reliably show the configured direction background colour. The colour should render exactly as defined in resources, and match how other screens produce colour strings for web content.

Right now, in day mode, `MCQBookmarkViewActivity` builds the direction background by prefixing "#" to `Integer.toHexString` of `ContextCompat.getColor`. That yields an ARGB string like "#ffRRGGBB", with the alpha byte first. Web content reads an eight-digit hex colour with alpha last, so the shade can come out wrong. `toHexString` also drops leading zeros, so a colour with a small alpha would give a malformed string. This string goes straight into `setDataWebView` as the background.

`MCQUtil` already has a `getColor(context, resId)` helper that returns a colour string. I'll use it instead of keeping my own conversion, so this screen formats colours the same way the helper's other callers do. I should check that it returns a "#"-prefixed value in the format the web view expects. Once the inline conversion is gone, the `ContextCompat` import is unused and can go. The night-mode branch, which passes `bgColor`, stays as is. A test should check that the day-mode direction background string equals the helper's output for `mcq_test_direction_background_color`.